Tests set the signed-in user's role (student, tutor, parent) through a data-manager setter named `setRetryCount4`, which says nothing about what it stores. Readers can't tell from a test that it is switching roles. The setter should carry a name that says it sets the user type.

Across the screen and presenter tests, the step that makes the app behave as a student, tutor or parent is `dm.setRetryCount4(AppHelper.UserRole.X.getValue())`. FeeSettingsTest shows what it really controls. Flipping it from TUTOR to STUDENT changes what `getSelectedTutorId` returns to -1. So it is the user role, and the name is unclear and misleading. I'm renaming it to `setUserType` on the data manager rather than adding a second, well-named setter alongside it, so two names for one preference can't drift apart.

Probably the backing preference key and any matching getter are worth a look for the same naming problem. Every caller has to follow: this dashboard test plus the resources, home, coupons, CMS test, pay-credit, recordings, fee-settings, homework and students tests, and any production callers. Behaviour should not change. The existing tests that switch roles already pin this down, so I'm adding no new test.